The cash flow test class covers only the plain cash flow statement, GL0400 for June 2027. The comparative cash flow statement, GL0420, which sets the same lines against the year before, has no coverage at all. A regression in its data fetch, its PDF report or its Excel export would go unnoticed. Using the data the class already seeds, I want a test that runs the compared statement for June 2027. It should check that this year's figures appear next to an empty prior year, and that both the report and the spreadsheet are produced.

Today the class seeds item balances where receivables QR rise by 400 and cash QC opens at 5000. Its one test opens GL0400, fills in the date range and organization code, and requests the ledger book from CashFlowManager. It then checks line QF1 under total QFT and line QF2, confirms the PDF text contains "5,000", and asserts the Excel bytes are valid. GL0420 runs on a different manager and detail type, so nothing the class does today exercises it.

I'll add a second test that mirrors the first. It opens GL0420 and sets the same view controls: ctrlSlipDateRange from 2027/06/01 to 2027/06/30, and ctrlDepartmentOrganizationUnit to "00". It builds the condition through getMainOutputCondition and requests "getCashFlowCompre" from CashFlowCompareManager. That misspelled method name is the real entry point, so the reflective request has to match it exactly. I'll cast the result to the generic LedgerBook instead of a compare-specific book class, because I only need getSheet. That keeps the import list small. I'll index the details by item code into a map of CashFlowCompareDetail, the same way the first test does. The import block grows by LedgerBook, CashFlowCompareDetail and CashFlowCompareManager, and I'll extend the class comment to mention GL0420.

The assertions need to pin down the comparison itself. QFT's current occurrence should equal -400, since the receivables increase reduces cash. Its getPreOccur should have signum zero, because nothing is seeded for June 2026. QF2's balance should be 5000. I'll compare with compareTo and signum rather than equals, so a difference in BigDecimal scale doesn't cause a false failure. The prior-year value is the edge I care most about. If it came back null, signum would throw, and that is probably worth catching anyway, since an empty prior year should still read as zero.

For the outputs, I'll check that the PDF text contains "400" and run assertXls on the getExcel bytes. I'm using the bare "400" instead of a formatted amount because I'm not certain how the compare report formats that figure. It is a weaker check than the "5,000" used for GL0400, but it is still a real signal that the report carries this year's numbers. The new test relies on the data set up once for the class, so that setup stays untouched.